When the app checks for an update and no update prompt ends up being shown, the waiting indicator can stay on screen. This happens when the server returns no version, or when the update is being postponed because the user chose "later" earlier. Every path that ends the check without a prompt should dismiss the waiting state, so the user is not left looking at a spinner.

In UpdateCheckThread, after the update info arrives, several early returns exit the run. One fires when info.getVersion() is empty. The others are in the skippable-version branch: laterCount already equals the zone config's updateNoticeCount, the zone config is null, or the time since lastUpdateLaterTime is less than nextUpdateTime * 1000. Each of these returns silently, so the waiting UI the checker put up probably never gets taken down. The early return just above the version read may already handle this, and I should look at the else branch and the later paths to see how they hide the indicator.

The fix is to post a HideWaitingTask(checker, checker.showMessage) to the checker before each of these returns. This matches how the thread posts UI work elsewhere and keeps the showMessage flag consistent. I could restructure into a single exit point, but that changes more of the existing flow than this bug needs. A test should drive each of these exit conditions and check that the waiting indicator is dismissed on every one.